In WallpaperUtils, the boolean that picks between the preview and live preference keys is named `main`, but passing true actually selects the preview key. That makes callers such as the favorites migration read backwards, as if they copy from main to non-main. Rename the flag so the name matches what it does, and leave behaviour and stored keys unchanged.

Today `saveLoopInterval`, `getLoopInterval` and `saveLastChangeTime` take a `main` flag, and `main = true` chooses the `_PREVIEW` key. Their own KDoc has to say "true selects the preview key" to make up for the name. In FavoritesViewModel the migration reads favorite filenames and the loop interval with `main = true` and writes them with `main = false`. It is really copying preview settings into the live settings, but the call sites suggest the opposite. Flipping the boolean's meaning would also fix the name. I won't do that, because every caller would have to invert its argument, and a missed one would silently swap keys. Renaming the parameter to `preview` keeps every `if` intact. It also matches `LoopCache.getLoopsDir(context, preview = false)`, which this block already uses.

The migration uses named arguments, so each call site has to change along with the signatures. That includes `getFavoriteFilenames`, `saveFavoriteFilenames` and `setAutoChangeCounter`, which probably get the same rename. Other callers elsewhere still need a check, since any of them passing `main =` will stop compiling. The key strings stay the same, so nothing is stored differently. A test should assert that `preview = true` reads and writes the `_PREVIEW` keys and `false` the plain ones. It should also check that after migration the values saved under the preview keys appear under the live keys.